Logging out from settings clears the app's login token but leaves the IM session alive. The saved IM token and phone number stay on the device, and messages sent to the old user still reach the client and light up the unread badge. The "Me" tab can also keep showing the old profile. After logout the app should be fully logged out of both the app and IM, and the main screen should show the logged-out state.

At the moment UserManager.logout only nulls the in-memory user and blanks the member id, avatar and nickname in basePreferences. The token is cleared too, because the test already expects an empty token. But the IM token and phone survive, the RongCoreClient connection stays open, and no screen is told that the login state changed. So the main activity's message badge keeps counting incoming private messages, and the Me tab can keep the stale nickname until something else refreshes it. I'm putting the fix in UserManager.logout, the single logout path, rather than in the settings screen. It should also blank the IM token and phone, call RongCoreClient.getInstance().logout(), and post a MyLoginEvent(0) so that subscribers reset. The receiving screens probably need subscribers for that event, and I still need to check them.

The logout step of the start-flow test should seed an IM token and phone first, then assert that both are empty afterwards. It should then have a second client connect as a friend and send a text to the old user id. After things settle, the tv_msg badge should stay GONE. Opening main_radio4 should show "登录/注册" as the nickname.